The order list adapter does not line up with the adapter and image-loading libraries the app builds against. Its bind and create overrides use unclear names and parameter orders that match neither library's public methods. It reaches Glide and the adapter context through equally unclear calls, imports its Parcelable creator from a package that is no longer where that class lives, and calls a ToolbarHelper method that should not be used. The adapter should compile against the real APIs and behave exactly as it does today. That means the same status texts, colours and buttons, the same cover handling and the same stored mode.

OrderAdapter extends BaseQuickAdapter with a DataBindingHolder, but its overrides are named z and B. The parameter order of z is position, holder, item, and B takes parent, viewType, context. Inside the bind method it gets a context through u() and loads covers through com.bumptech.glide.a_2 with chained single-letter calls. None of these names say what they do. They also do not match the BaseQuickAdapter and Glide methods that the sibling adapters (ProductionBookAdapter, AuthorCodeAdapter, AnswerRecordAdapter) are being moved onto. The creator import points at a bare listeners package, while OrderAdapterCreator is now under app.ui.listeners. The init block calls ToolbarHelper.applyMode, and that is not the ToolbarHelper method the adapters should call.

I want to fix this by using the libraries' own entry points rather than wrapping the odd names. The bind override becomes onBindViewHolder(holder, position, item) and the create override becomes onCreateViewHolder(context, parent, viewType). The body of the create override still returns a DataBindingHolder for R.layout.item_order. Every u().getColor becomes context.getColor, using the adapter's context property. The cover load becomes Glide.with(context).load(item.cover).placeholder(...).error(...).into(...). Both the placeholder and the error image stay R.mipmap.ic_book_logo, so the look does not change. I could instead keep a local val holding the context, but the adapter property already gives me that. Adding shims with the old names would leave the unclear API in place, and the other adapters are moving in the same direction anyway.

In init, the call becomes ToolbarHelper.setAnimation(this, MMKV.i().b(0, "mode")). It still reads the "mode" key with a default of 0, once at construction. I mark selectMode and sortIndex with @JvmField. That keeps them as plain public fields for Java-side code, probably including the creator or whatever screen toggles select mode and sorting. Without it, such callers would have to switch to getters and setters. Those callers still need a look to confirm they use field access.

The behaviour has edge cases I must keep. When the cover is empty, the default cover is set directly, so a recycled row does not keep a stale image. That branch stays as it is. Every status branch sets btnAction's visibility, because holders are reused. States 1 and 2 share the pending-payment look and state 3 shows the authorization-code button. State 4 and any unknown state hide the button. The colours and backgrounds per state stay the same. The context property should be valid during binding, since binding happens only once the adapter is attached to a RecyclerView. context.getColor still needs the same API level that u().getColor needed, so nothing shifts there.

Other things change along with this. ProductionBookAdapter, AuthorCodeAdapter and AnswerRecordAdapter get the same override renames and the setAnimation call, and AuthorCodeAdapter and AnswerRecordAdapter also get holder.binding in place of holder.a. AuthorCodeAdapter's fields also become @JvmField. AnswerRecordAdapter's click listener now hands over the whole record rather than its id, so its callers have to be updated. Other references to OrderAdapterCreator or to the old ToolbarHelper method across the project probably need the same treatment.

A test should bind items with states 1 through 4 and one unknown state. For each it should check the status text, the text colour, and btnAction's text and visibility. It should check that an empty cover sets icon_book_default, and that a non-empty cover goes through Glide with the logo as placeholder and error image. It should also confirm that selectMode and sortIndex are reachable as fields from Java, and that constructing the adapter applies the stored mode.